The card-level screen's binding no longer matches the shared retry/empty-state include or the presenter it calls. Other screens using that include have moved to its current setters, and the presenter's click handlers have new names, so this binding is out of step. It should pass its retry listener and view state through the include's current API, and route cancel, upgrade and retry clicks to the presenter's current handlers, keeping the screen building and behaving as before.

Today, on a full invalidation (the 8192 bit), executeBindings sets the upgrade and cancel listeners and calls contentBinding.setRefreshClickListener. When the state bits in 8352 are dirty, it calls contentBinding.setViewState(vmState). The member-card list, record and article-detail bindings now call setOnRetryClick and setPresenter on the same kind of fail-refresh include, so this is probably the same API rename. I will move contentBinding to setOnRetryClick and setPresenter, and leave the dirty-flag masks, the setSubtitle call on headerBinding and the order of included-binding execution as they are. I am not wrapping or adapting the old names, because the include's setters are generated and other screens already use the new ones.

In _internalCallbackOnClick, cases 1, 2 and 3 call onCancelClick, onUpgradeClick and onRefreshClick. They will call onBackPressed, onRightAction and retry, and each keeps its null check on presenter. I still need to confirm that the presenter class has those exact methods, and which listener each case id belongs to. A test should check that each click reaches the matching presenter method and that a change to vmState reaches the include.